The splash screen activity has confusing local variable names. In three places, a SharedPreferences editor is called `editLoggedIn`, even though none of those writes has anything to do with login. They record whether the splash was shown, whether the user was asked about enabling SMS, and whether the SMS permission was blocked. The shortcut flags read from the launch bundle are also held in misspelled locals ("Shotcut"). Please rename these locals so they say what they hold. Behaviour must not change, and the stored preference keys and the bundle keys that shortcuts already send must stay exactly as they are.

In `HandlerRun`, in the SMS prompt path and in the permission-result handling, the code gets an editor from `AppController.getInstance().getSharedVariable().edit()`. It puts one boolean (`isFlashShown`, `isAskedSMSEnable`, `SMSReqPermissionGranted`) and commits. Each time the editor is named `editLoggedIn`. The name probably came from copying a login snippet, and it makes every one of these blocks look like it changes login state. Separately, the shortcut branch reads `isFromShotcut` and `isBigShotcut` from the bundle into locals with the same misspelling. Those locals then decide whether to open `BuzzPersonActivity`.

The fix is a rename only. I'll call each editor simply `editor`. Each one lives in its own scope and holds a single write, so a generic name is enough and more accurate than anything tied to login. I could pull the pattern into a helper that puts a boolean and commits, since the same three-line shape repeats. That changes structure, though, and this task is about naming, so I'm leaving it alone. I'm also keeping `commit()` as it is and not switching to `apply()`, because that would change timing.

The main trap is the string keys. The locals become `isFromShortcut` and `isBigShortcut`, but the arguments to `bundle.getBoolean` must stay "isFromShotcut" and "isBigShotcut". Shortcuts that are already installed, and whatever code builds them, send those exact extras. Fixing the spelling there would silently make every existing shortcut fall through to the default `false`. The same applies to the preference keys, which stay byte-for-byte identical so stored values remain readable. I also need to check that no other `editor` variable is already declared in any of the enclosing scopes, especially inside the nested listener in the SMS dialog. A collision there would fail to compile rather than fail silently, but it's still worth checking.

Since nothing behavioural changes, a test should pin down that launching with a bundle carrying `isFromShotcut`=true and `isBigShotcut`=true still starts `BuzzPersonActivity`. It should also check that after the splash runs, `isFlashShown` reads true from the shared preferences. Both checks guard against anyone later "correcting" the key strings.